FreedomFilter's setTexture can be called from a non-GL thread, such as the UI thread, while the render thread is drawing. Right now it writes the sampler names, bitmaps and the changed flag straight away, so a draw in progress can see a half-updated set. Texture changes should take effect cleanly at the next draw.

Right now setTexture assigns mTextureNames, mTextureBitmaps and mIsTextureChanged directly on whatever thread calls it. The draw code reads these same fields on the GL thread. A caller on another thread can swap the names array before the bitmaps array, or set the flag while the GL side is partway through uploading. The GL side can then pair samplers with the wrong bitmaps, index past the end of a shorter array, or miss the flag. The base class already has addTaskRunOnDraw, which queues work to run on the GL thread before drawing. So I am wrapping the three assignments in one Runnable. They then apply together, in the same thread that uses them, and the doc comment says the textures are taken at the next draw. The parameters become final so the anonymous class can capture them.

I prefer this to adding a lock. The other setters probably already follow the queued-task pattern, and a lock would need changes on the draw side as well. One edge case: if setTexture is called twice before a draw, both tasks run in order, so the last call wins and the flag still ends up true. I still need to check whether anything reads mTextureNames right after setTexture and expects it updated at once. A test should check that the fields do not change until the draw queue runs, and that after it runs they match the latest call.